The my-menu use case still refers to the subscription preset as a bare "preset" handle and name, and to the skipped-store toggle without an "is" prefix. The editable-menu params and full menu info model are moving to subscription-preset naming. This caller must use the same names so the code keeps compiling and the terms match across the menu code.

Right now GetFullMyMenuInfoUseCase fills EditableMenuItemsProvider.Params with presetHandle, presetName and skippedStoreEnabled. It fills FullMyMenuInfo with presetHandle and presetName. The values come from myMenuInfo.subscriptionPresetHandle, myMenuInfo.subscriptionPresetName and skippedStoreFeatureFlagState.isEnabled(). So the source fields already carry the "subscription" prefix, but the argument names do not. Since the params and model properties are being renamed, these named arguments must follow or the call stops compiling. I only rename the arguments: subscriptionPresetHandle, subscriptionPresetName and isSkippedStoreEnabled on the params, and subscriptionPresetName on FullMyMenuInfo. The values passed stay the same. FullMyMenuInfo keeps its presetHandle argument as it is. Whether that model's handle field should also be renamed still needs a look before I widen this change.

I could add deprecated aliases instead, but that keeps two vocabularies for the same data. Other call sites of these types, and of the product tags mapper, should be checked against their declared parameter names. A test for this use case should pin two things. The preset name and handle must reach both the params and FullMyMenuInfo unchanged. The skipped-store value must mirror the feature flag state.